The bus, ferry, MRT and long-distance search screens all handle route results as RouteInfoEx. The native engine's ReadRouteData is declared to return RouteInfo[], so the Java callers no longer match what the engine hands back. All route search screens, including long-distance search, should work with the engine's plain route type. Results should still list and sort by how well they match the keyword.

Right now the long-distance search counts routes for the keyword and then calls BusNtvEngine.ReadRouteData(hBus, count). It stores the result as RouteInfoEx[] and passes it to UIRouteList.setRouteInfo with category 1103. The engine declaration returns RouteInfo[], so this typed assignment and the RouteInfoEx import have to change to RouteInfo here. The same change is needed in the bus, ferry and MRT screens.

The catch is UIRouteList. It used to write LikelyValue into each RouteInfoEx and rely on Arrays.sort with the element's own ordering. Since RouteInfo probably has neither, I sort with a Comparator instead. It computes getLikelyValue from each route name, looked up by RouteNameID. The order of calls stays the same: GetRouteCount has to run before ReadRouteData.

Tests should check that long-distance results still show the right count and order by keyword match. Clicking a row should open the route at that position in the sorted array. I'll also tidy the UIKeyboardInput import order here.